Item-click logging in the upcoming-events screen, and in many other classes, goes through an in-house EventChannel built by LazyFactory. Several copies of these types live in different packages. We want all of it on the standard kotlin-logging library, so logging is consistent and easier to follow.

Right now UpcomingEventsFragment builds `pendingLazy` with `LazyFactory.create {}`, typed as the `EventChannel` from `app.channel`. The item-click handler calls `pendingLazy.send(ItemClickLog(position, item))` before it tries to navigate. Other classes import their own `EventChannel`/`LazyFactory` pair from different packages, such as `app.util`, `logging`, `events`, `oi` and `app.events`. That spread is the real cost. I plan to make `pendingLazy` a `KLogger` from `KotlinLogging.logger {}` and log the click at debug level. I could unify on one of the existing `EventChannel` packages instead, but a standard logger removes the custom abstraction altogether. I am keeping the field name to limit churn, even though it now reads oddly.

The comment promises the click is logged even when `getMainActivity()` is null, so the log call must stay before the navigation. `ItemClickLog` has to be accepted by `KLogger.debug`, probably as a message supplier. That still needs a look. The other holders and view models need the same swap. A test should check that a click emits one debug entry and that it still does so when no MainActivity is present.